A nominee's age is sometimes off by one when a leap year is involved. Someone turning 18 today, born after February in a leap year, is still treated as 17, so the appointee details section wrongly appears. The age should follow the calendar birthday.

When a nominee's birth date is picked, the age is the year difference between today and the selected date. It is reduced by one if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That ordinal shifts by one after 28 February in leap years. Take someone born on 1 March in a leap year: that is day 61. Their 18th birthday falls in a common year, where 1 March is day 60. The check says the birthday hasn't come, the age stays 17, and llAppointeeDetails is shown for an adult. The reverse can also happen, counting a birthday a day early.

I'll compare month and day of month instead, folded into one number as MONTH times 100 plus DAY_OF_MONTH. Days never exceed 31, so the ordering holds, and the zero-based month doesn't matter since both sides use it. I'll update the comment example to use dates. For a 29 February birth, the birthday then counts as passed from 1 March in common years. A test should cover the leap-year 1 March case exactly 18 years on, plus a birthday one day away on either side.